The view binding classes look up their views through a Finder method with the opaque name `a`. This makes them hard to read and hard to relate to the binding API they depend on. They should call clearly named finder methods, with the same binding behaviour.

Right now TopicDetailsAdapter$TitleItem_ViewBinding binds tvTopicTitle, tvTopicDate and image by calling finder.a with a source, an id, a "field '...'" description and a class. The name `a` says nothing about what the call does. The other binding classes use the same name in two forms: one takes a class and one does not, as with mVBg in FindSurnameViewHolder_ViewBinding. The meaning is clear only from the arguments.

I'll switch the typed form to findRequiredViewAsType and the untyped form to findRequiredView. Each call keeps its id, its description string and any class argument, so only the method name changes. Finder needs to offer both names with the same signatures, and I still need to check that, along with whether anything else calls `a`. Binding classes that aren't in front of me probably need the same rename. A test should bind each holder against its layout and confirm every field gets a view of the expected type.